In the service reminder message list, when a message's creation time cannot be parsed, its time field is left untouched. Because rows are recycled, that row can then show another message's time. A row with an unparseable time should show an empty time instead.

In convert, the adapter sets tv_content and then, inside a try block, calls DateUtil.formatRelativeDate(item.getCreatedTime()) and writes the result (or an empty string) into tv_createTime. If formatRelativeDate throws ParseException, the catch block only prints the stack trace, so tv_createTime is never written for that row. BaseQuickAdapter reuses view holders, so the text view probably still holds whatever the previous item bound to it. That stale time then shows next to the wrong message. Even the existing comment says the time text "is not set" in that case.

The smallest fix is to also write an empty string to tv_createTime in the catch block. That matches what the success path already does when the formatted string is empty, and I keep the stack trace print. I could move the setText after the try with a local variable instead. The catch-side call is simpler and keeps the surrounding structure unchanged. I also update the comment to say the text is cleared.

A test should bind a holder with a valid time, then rebind it with an unparseable one, and assert that tv_createTime ends up empty.